The account stats screen's view model depends on helper classes kept in a stray top-level `accountstats` package. That package sits apart from `app.account.stats`, where `TimeRange` and the rest of the stats code live. This split makes the stats feature hard to find and maintain. The helpers should live in the same stats package, and the view model should use them from there. Nothing visible may change: the category, daily, weekly and monthly-trend stats must keep re-querying on user or time-range changes, start out empty, and update the loaded state exactly as they do now.

The constructor of `AccountStatsViewModel` builds four value flows: `categoryStats`, `dailyStats`, `weeklyStats` and `monthlyTrendStats`. Each one combines `userRepository.currentUser` with `timeRangeState` through a `CombinedFlow` and a `UserRangeCombiner`. It then uses `Flows.switchMapLatest` with a `StatsQueryTransform`, so a new user/range pair drops the query for the old one. Two `TransformedFlow` layers follow: a per-kind mapper (`CategoryStatsMapper`, `DailyStatsMapper`, `WeeklyStatsMapper`, `MonthlyTrendStatsMapper`), then a `LoadedStateUpdater`. Finally `Flows.toValueFlow` shares the result in the view model scope with `SharingPolicy.whileSubscribed(5000L, 2)` and an initial `EmptyValues.INSTANCE`.

Every helper except `TimeRange` is imported from `accountstats`. That is the whole problem. The pipeline is correct, but its pieces sit outside the stats package that `TimeRange` belongs to. I want them in `app.account.stats` with the rest of the feature. As they move, they take the names they have in that package. The new names don't map cleanly onto roles. The daily, weekly and monthly mappers become `AccountStatsRefreshLambda`, `AccountStatsRetryLambda` and `IsLoadedCollector`, and I'm not sure why. I will wire each one into the slot its predecessor held and not read meaning into the names.

The easy mistake here is the integer selectors, because they do not run in one order. The combiner gets 0, 1, 3, 2 for category, daily, weekly and monthly. The query transform gets 0, 1, 2, 3. The loaded-state updater gets 0, 1, 3, 2. So weekly pairs transform index 2 with combiner and updater index 3, and monthly pairs transform index 3 with 2. I'll copy each number into the same position under the new class. I won't "tidy" them into a single order, since that would probably send one flow's results into another flow's loaded flag or query. The `3` that every combiner gets as its first argument stays too.

Two constructors also change shape. The query transform and the updater used to take `(index, null, this)`. Their replacements, `StatsRangeLoader` and `AccountStatsLoader`, take `(index, this)`. The combiner and mapper calls keep their `null` argument. I could keep the old package and re-export, or fold the four mappers into one parameterised class. But the first leaves the split in place, and the second changes behaviour along with location. A straight move with the same arguments keeps the risk low.

Outside this file, the helper classes need their package declarations and constructors updated in the new package. Any other references to `accountstats` need a look and probably an update. The old package should be emptied so nothing resolves to stale copies. The `combine.CombinedFlow` import and the repository imports stay as they are.

A test should pin down that each of the four flows starts at the empty value. On a user or time-range change, each should re-query and emit stats of its own kind, not another's. The loaded state should flip for the matching kind only. It is worth checking weekly and monthly in particular, since their selectors cross over. The switch-to-latest behaviour should be checked as well: if the range changes while a query is pending, only the newer range's result should appear.